The dubbing-index header adapter, and its sibling dubbing adapters, are hard to read and maintain. Their base class, callback types, unit type and null-check helpers all go by short, meaningless names like e_2, a_2, m and j, so nobody can tell at a glance what the adapter extends or what its favourite and share callbacks are. The header adapter should refer to the standard multitype item binder, the ordinary Kotlin function and Unit types, and the usual Kotlin null-check helpers by their real names. Rendering, clicks and null handling must behave exactly as they do now.

Today DubbingIndexTitleAdapter extends e_2 and keeps two callbacks, favClick and shareClick, typed a_2<m>. Every entry point starts with j.b(value, "name") on its parameters. The inflated view goes through j.a((Object) inflate, "...") with a truncated expression string. In bindItem, a bare j.a() sits on the branch where getUserData() returns null right after a non-null check. The binding itself is plain: it puts the English title and the title into the two title views, sets the level text as "难度：" plus the level name, and picks the collect icon based on the user data's favorite flag.

The trouble is only naming. From the call shapes I can tell what each cryptic name is. e_2 has createHolder and bindItem hooks, so it is the multitype ItemViewBinder. a_2<m> is a no-argument callback returning Unit, so it is Function0<Unit>. j.b(x, "name") is Intrinsics.checkParameterIsNotNull. j.a(obj, "expr") is Intrinsics.checkExpressionValueIsNotNull. The argument-less j.a() is Intrinsics.throwNpe. I am matching these by shape and usage, so I should confirm each against the project's dependencies before relying on it.

I could add wrapper aliases or comments that explain the short names. That leaves the confusing names in the imports and signatures, and readers would still have to look them up. Pointing the imports and types straight at the real library names makes the class read like ordinary Kotlin-interop code. It adds no layer and changes no call sites. I keep the message strings exactly as they are, including the truncated "LayoutInflater.from(pare…ion_title, parent, false)", so any exception text stays the same.

There are a few edge cases to keep. Null arguments to the constructor, createHolder or bindItem must still throw with the same parameter names: "favClick", "shareClick", "inflater", "parent", "holder", "item". The redundant userData null re-check and its throwNpe branch stay in place untouched. Only its spelling changes. The layout resource, AppRes.Layout.yjr_learn_free_item_animation_title, and the drawable choice stay the same.

The sibling adapters need the same treatment: DubbingTitleAdapter, SingleRecyclerViewAdapter, DubbingRankAdapter and DubbingRankViewHolder. The two-argument callback in DubbingRankAdapter needs its own look, to make sure its type is renamed consistently along with its imports. Anything that constructs DubbingIndexTitleAdapter must pass Function0<Unit> values, and those callers probably need checking.

For tests, I want to pin down three things. Constructing the adapter with a null favClick or shareClick throws and names the parameter. bindItem sets the English title, the title and the "难度：" level text from the bean. A bean whose user data has favorite true gets the yjr_pub_ic_title_collect_2 icon. Beyond that, the module must still compile against the real ItemViewBinder.